The output canvas that prints the surface charge and current density formulas is hard to read because of its names. The constructor takes its argument as `s0`, and the font size handed to every `supsubsubsubsub2` call sits in a one-letter local `q`. Neither name says what it holds, and the comment has to explain `q`. I want clear, descriptive names here, in line with the neighbouring output canvases, which are getting the same cleanup. The rendered output, the layout, the branch logic and the public constructor signature must stay exactly as they are.

The class stores a shared `Oblique_State` in its `state` field. The constructor receives it under the parameter name `s0` and assigns `state=s0`. In `drawGraph`, after clearing the canvas, the code copies `state.font12` into a local `int q`. It then passes `q` as the font-size argument to each of the many `MaestroG.supsubsubsubsub2` calls. These calls print the incident, reflected and transmitted lines for both polarizations and for both signs of `IsVectorIn`. The comment above `q` already has to spell out that q is the font size and that it follows font12, not the font set on g. That comment is a sign the name carries no meaning of its own.

Nothing is broken at runtime. The need is readability. A reader scanning a call such as `...,g,q,s10,y` cannot tell what `q` is without scrolling up. The sibling canvases are getting the same treatment: `_state` becomes `state`, `param1`/`s49` become `x_units`, `way`/`high` become `w`/`h`, and `xs` becomes `yrow` in the instructions panel. So this file should follow the same convention.

For the constructor, I'll name the parameter `state`, matching the field, and write `this.state=state`. The other option is to keep a distinct parameter name and drop the `this.`. But using the field name matches what ObliqueOutputCanvasB now does. Java resolves the bare `state` inside the constructor to the parameter, so the `this.` qualifier is required. Without it, the field would stay null and every later `state.` access in `drawGraph` would fail. That is the one real pitfall in this rename.

For the local, I'll use `fontSize`. I considered inlining `state.font12` into each call and dropping the local altogether. That would lengthen already very long lines, and it would hide the point the comment makes: one size, read once, drives all formula text regardless of `g`'s font. The neighbouring B2 canvas also keeps a named `font_size` local. I'll rewrite the comment so it names `fontSize` and keeps the same meaning.

Every use of `q` must change, or the code won't compile. That covers the parallel-polarization block (E_i, the real and complex E_r branches, and E_t, in both the IsVectorIn and else arms) and the perpendicular block (the matching H_i, H_r and H_t lines). The compiler will catch any that are missed, since `q` will no longer exist. I need to check that no other local or field named `fontSize` exists in this scope that would shadow it or clash. I also need to check that no subclass or reflective code depends on the parameter name, though parameter names don't affect callers. The constructor signature type is unchanged, so callers creating this canvas are unaffected. Everything else stays as it is: `prec1`/`prec2`, the `totalR_angle` comparison against `theta1`, the sign handling in `s1`, and the `s10`/`y`/`step` layout.

Since behaviour should be identical, a test should pin down two things. First, that a canvas built from a given state actually keeps that state, so the field isn't left null. Second, that `drawGraph` renders the same lines at the same positions and size as before, for each combination of polarization, `IsVectorIn`, and `theta1` on either side of the total-reflection angle. A snapshot comparison of rendered output across those cases would catch any accidental change.